When a syslog settings refresh starts, the model empties its settings list before new data arrives. Code that asks the controller for the selected row in that moment should still get the row the user selected, for example protocol 5424. Nothing currently guards this, so a regression could go unnoticed.

According to its comment, SyslogSettingsModel.retrieve clears the model's settings list as it starts. The JTable keeps its selection until the model reports a change. So during a refresh there is a short window where row 0 is selected but the backing list is empty. If getSysSettingsTableSelection resolves the selection against the live list, it probably throws or returns nothing there. I still need to check how the controller reads the selection. Whatever it does now, I want a test that fixes the expected behaviour.

Triggering a real refresh and catching the window would depend on timing and be flaky. Instead, the test waits until the table shows 5424, selects row 0 on the event thread with invokeAndWait, and clears getSysSettingsList() directly without firing a table event. That reproduces the in-between state exactly. The test then asserts that the selection still reports protocol 5424. As in the neighbouring test, it calls controller.disconnect() in a finally block so the shared StandIn connection is not left open.